When the timer screen is closed, the shared countdown is reset but its ongoing notification stays in the shade, pointing at a timer that no longer runs. The countdown display also shows one second too many whenever the remaining time is an exact whole second, so a full minute reads 01 m 01 s. Both should match the real state.

In the fragment's teardown, when `timerManager` is non-null, the code calls `resetTimer()` on the shared CountdownTimer so it doesn't keep counting after the fragment is gone. Nothing removes the timer's ongoing notification, so it outlives the timer it describes. I'll cancel it right after the reset, inside the same null check, probably through `NotificationHelper.getInstance().cancelTimerNoti()`, which I still need to confirm exists and handles the case where no notification is posted. I'll also extend the comment so the notification is part of the stated contract.

The display code rounds up with `timeCount / 1000 + 1`. That is right for fractional seconds, but it adds a second at exact multiples: 60000 ms becomes 61 s, and 0 ms shows 1 s. A true ceiling, `(timeCount + 999) / 1000`, keeps 59999 → 00 h 01 m 00 s and 500 → 1 s, while 60000 stays 01 m 00 s and 0 stays 0. A test should pin those values and check that no timer notification remains once the fragment is destroyed.